BaseBeautyStore.shared() still resolves stores through the old holder and provider objects, and it still knows about BattleStore, CoGuestStore and CoHostStore in its fallback. The other store entry points, such as LiveAudienceStore.create, AudioEffectStore and the new LiveSummaryStore.create, now go through a single live store factory and cache. This file has not been moved over, so it no longer fits the internals around it. shared() should resolve stores the same way the other entry points do and share their cache. It should keep returning the same beauty store instance callers get today.

Today shared() fetches a holder from LiveStoreHolderProvider.storeFactory and branches on the class name. The beauty branch returns BaseBeautyStoreHolder.getStore(), which hands back BaseBeautyStoreImpl.instance, so that path already gives a single shared instance. The device branch calls DeviceStoreHolder.getStore(), and the list branch calls LiveListStoreHolder.getStore(). Every other type ends up in the live-scoped fallback. There it logs that the liveID is empty, takes the map under the empty key from holder.liveStores, and creates an impl per type name, including BattleStoreImpl, CoGuestStoreImpl and CoHostStoreImpl.

The surrounding code has moved to LiveStoreFactory.instance and its storeMap. LiveAudienceStore.create and LiveSummaryStore.create both cache per liveID in that map. The list store now comes from LiveListStoreImpl.lazyInstance.value, and the device store comes from DeviceStoreHolder.getInstance(). This file still refers to LiveStoreHolderProvider, LiveListStoreHolder and the liveStores map. It is the odd one out, and it would keep its own cache separate from the one the other entry points use.

The simplest fix is to match the pattern the sibling entry points already follow, rather than keep an adapter around the old names. I take the holder from LiveStoreFactory.instance. I read the empty-key map from storeMap, building a ConcurrentHashMap<String, Any> when none exists yet. I keep the cast to MutableMap<String, Any?> so the getOrPut below is unchanged. For the list store I use LiveListStoreImpl.lazyInstance.value, and for the device store DeviceStoreHolder.getInstance(). The beauty and audio-effect branches keep their holders as they are.

The other entry points have already dropped the BattleStore, CoGuestStore and CoHostStore entries from their fallback `when`, so I drop them here too, along with their api and impl imports. Whether those stores are now created somewhere else, or need a liveID and so never belong under the empty key, still needs a look before I count this as complete. Any other store entry point with the same generated shape probably needs the same edit, because they share the same `when` structure.

On edge cases, the empty-key bucket is now the same map that LiveAudienceStore.create("") and LiveSummaryStore.create("") write into. Instances created here and there for the same type name will therefore coincide. That matches the comment's intent of one store per type under the empty key. The log call with level 1 and the "liveID is empty" message stays as it is. The map's value type narrows to non-null, but nothing ever inserts null, so the unchecked cast remains harmless.

A test should check that BaseBeautyStore.shared() returns BaseBeautyStoreImpl.instance, and that repeated calls return the identical object. If the fallback path can be exercised, it should also check that a store cached under the empty key through shared() is the same instance another entry point gets for that type. Mostly, the build itself confirms that no references to the old holder objects or the removed store types remain.